The own-profile photos screen still calls several application services by names that no longer match the rest of the app. These calls are the upload prompt raised through the fragment mediator, the page-view tracking in onStart, the "please upload" dialog and the lookup of the user-photos bottom menu for its pulse animation. Other content screens are moving to the current naming, so this screen should too. It must keep the same behaviour: prompt for an upload when needed, track the screen, show the dialog, and pulse the bottom menu when it exists.

This fragment calls fragmentMediator.showUploadPhotosMenu() after init when needToShowBottomMenuUploadPhotos() is true. In onStart it tracks the page through trackPage. showUploadDialog goes through getDialogHelper().showDialog, and animateBottomMenu asks the mediator for getBottomMenuUserPhotos(). The neighbouring screens are changing in the same way: the pager fragment, the payment web fragment and the base user profile fragment all move to trackScreen, findUserPhotosPagerBottomMenu, showReviewDialog and the session manager. So the old names are going out across the app, and this file has to follow or it will stop compiling against the updated mediator, tracking manager and dialog helper.

I keep it to renaming the calls in place. Each new call takes the same arguments: the same GATracking.Pages.PROFILE_SELF_PHOTOS constant, and the same tag, null callback, title and message for the dialog. The upload prompt now goes through showUploadPhotoDialog, and the dialog helper call becomes showContractDialog. I still need to check that these really behave like the old upload menu and the old generic dialog. I am not adding any wrappers that keep the old names, because the other screens are not doing that either.

The main edge case is the bottom menu lookup. findUserPhotosBottomMenu may return null if the menu is not built yet, and the existing null check must stay so the pulse is just skipped. A test should check four things: the upload prompt appears only when needToShowBottomMenuUploadPhotos() is true, the screen is tracked once per onStart with PROFILE_SELF_PHOTOS, animateBottomMenu does nothing when the menu is missing, and it pulses when the menu is there.